The Robolectric tests share state badly. Helpers for storing tags, records and clips, for tapping and for reading lists live inside the tags test file. Media helpers sit in a separate support object. Each test class then rebuilds its own app handle, its own runBlocking repo calls and its own Robolectric.buildActivity chains. Singletons that Robolectric keeps alive between tests in one JVM, such as the database and utilcode's Utils and SPUtils, are only partly reset, so tests can see each other's leftovers. All tests should start from one fresh, shared state and use one common set of helpers, so that they stay short and independent.

Right now TagFilterTest imports makeVideo and waitFor from a TestSupport object and keeps its own app value from RuntimeEnvironment. Its setUp calls clearDb, which is defined at the top of the tags test file together with repo, storeTag, storeRecord, storeClip, tap, done, row, texts and popup. Every direct database call is wrapped in runBlocking against repo, as with saveTagRelation for the unused tag and deleteTag for corner. Every screen is opened with Robolectric.buildActivity(...).setup().get(). The other test classes repeat the same pattern. MediaLibraryTest also has its own app field and a separate setUpMedia.

Underneath this is Robolectric keeping singletons across tests within a JVM. clearDb only initialises Utils and clears the tables. It does not touch SPUtils or the FileProvider folders that the first sharing test fixes in place. So a test's outcome can depend on which test ran before it. Helpers that sit inside one test file also make every other test import from that file, which is awkward.

I am moving everything shared into a single top-level file in the base package, in place of the TestSupport object. Test classes can then use a wildcard import of com.bravalin.insaitc3. It holds app as a getter over RuntimeEnvironment, a resetSharedState that replaces both clearDb and setUpMedia, a db { } block that runs a repo call under runBlocking with the repo as receiver, and a reified setUpActivity<T>(intent) around Robolectric.buildActivity. I could have kept the object and gone on importing its members one by one, but a flat file with a wildcard import removes most of the import noise in each test. db { } removes the repeated runBlocking { repo.… } without hiding which repo method is called.

The store helpers need to serve both tag tests and media tests. storeRecord therefore takes a named name argument, and callers write storeRecord(name = "First"). That probably leaves room for other optional fields that the media tests need. storeClip now takes a record id string instead of a RecordEntity. In TagFilterTest, first stays a RecordEntity because the folder test reads first.recordId for its intent. second only needs its id, so I keep the recordId directly. Goal, Shot and Foul keep their tags, and the unused tag stays attached to an empty file id, as its comment explains.

I need to be careful that the wildcard import still brings in R and waitFor. R lives in com.bravalin.insaitc3, so that works. waitFor has to become a top-level function rather than an object member. The tags test file loses its helper definitions and switches to the wildcard import. MediaLibraryTest drops its app field and setUpMedia and calls resetSharedState. Any other test that used TestSupport.makeVideo or clearDb needs the same update.

The tests keep their assertions. Filtering still shows the chosen tags and results. The folder filter still lists only Attack and Unused for First after corner is deleted. What the reset has to guarantee is that these pass in any order, even when run in one JVM after media tests that used SPUtils or FileProvider.